In ArticleDetailDto, the previous/next article links (prevId, prevTitle, nextId, nextTitle) can legitimately be null, but they are marked with an unclear annotation, pv.m_2. The IDE, static analysis and Kotlin callers do not recognise it as a nullability marker. As a result these values look like unknown-nullability types, and callers get no warning when they dereference them without a check. The same annotation is also used on the equals parameter.

These spots should carry the standard JetBrains nullable marker, matching the NotNull markers already used in the class. Then null handling is enforced wherever the links are read or passed in.

Right now ArticleDetailDto marks its non-null members with org.jetbrains.annotations.NotNull. The four link members (prevId, prevTitle, nextId, nextTitle) instead carry @pv.m_2, written fully qualified. That annotation appears in several places: on the fields, on the matching component20 through component23 accessors, on getPrevId, getPrevTitle, getNextId and getNextTitle, on the last four parameters of both the constructor and copy, and on the Object parameter of equals. The constructor's own comment says the four link arguments may be null and skip the ps.m0_2.p step. The code already treats them as nullable; only the marker expressing that is the odd one out.

What pv.m_2 is is unclear, and tools do not treat it as a nullability annotation. Kotlin code reading getNextId() probably sees a platform type, and Java analysis has nothing to warn on. That is exactly the wrong outcome for the fields most likely to be null, since the first and last articles have no neighbour. The class already imports NotNull from org.jetbrains.annotations, so the natural fix is to import Nullable from the same package and use it everywhere pv.m_2 currently sits. That keeps one consistent annotation family in the file.

I could keep pv.m_2 and try to teach each tool to treat it as nullable. That would have to be repeated for every analyser and would leave the code confusing to read. I could also invent a local annotation, but that has the same recognition problem. Using the JetBrains pair is the option the surrounding code already points to. Since this file uses the fully qualified form, I have no pv.m_2 import to drop here; I only add the Nullable import.

The swap changes no runtime behaviour. The Intrinsics.checkNotNullParameter calls in the constructor and copy still cover only the NotNull String arguments. The four link arguments are still assigned without a check, and equals still starts with the identity and instanceof tests, so equals(null) keeps returning false. The one thing to be careful about is completeness. A field annotated Nullable whose getter or componentN accessor still carries the old marker would give callers mixed signals, so all four groups (field, accessor, getter, constructor and copy parameters) have to change together.

The same pattern shows up in CommentDto (parentId, quoteComment), CommentMessageDto (parentId, parentCommentVo) and Post (createTime). Some of those files import pv.m_2 directly, so that import has to be replaced there. Other DTOs probably use pv.m_2 the same way and still need a look. Once no usages remain, it is worth checking whether the pv.m_2 type can go, but only after confirming that nothing else references it.

Since only annotations change, tests should pin down that behaviour stays as it is. Constructing ArticleDetailDto with null prevId, prevTitle, nextId and nextTitle should succeed, and the getters and component20 through component23 should return null. copy with those four set to null should produce an equal instance. equals(null) should return false. A Kotlin-side test that calls getNextId() and is forced to handle null would be the most direct check that the annotation is now understood. Whether the compiler actually enforces that here should be confirmed when the test is written.